ConfigPair exposes its two halves under the generic names `primary` and `secondary`. Readers can't tell which half holds the parsed config definition (for example a Variant) and which holds the per-pair state. The fields should carry names that say what each one holds, so callers and tests read clearly.

In ConfigPair, `primary` holds the definition parsed from the JSON document: a Variant with id 5 in the test. `secondary` holds the state that `createCompatible` carries over when the new definition matches the old pair. Nothing in those names says that, so every reader has to look up which is which. I'm renaming them to `definition` and `state`. The alternative is keeping the fields and adding comments or accessors, but that leaves two names in play when one clear name is enough.

The rename touches ConfigPair itself and probably every caller across the project that reads `primary` or `secondary`. I still need to search for those. The tests should keep checking the same behaviour under the new names. The parsed definition should still be a Variant with id 5. Serialising should still give the same JSON. `createCompatible` with a matching Variant should still return the identical `state` object.